The game presenters disagree on how they ask the board view to redraw and how they register for pointer input: update, refresh, addListener, addPointerHandler and setInputHandler all appear. The pool match presenter should use the same view calls as the other games, so the board keeps redrawing and receiving touches once the view API is unified.

In PoolMatch the slider view comes from uiFactory.createSlider, gets start(), then update(), and the presenter registers itself through addListener(this). When table.isPlacementValid accepts a pointer position, onPointer calls update() on the "DRA_GAME" element. The other presenters use different names for these same operations: refresh(), addPointerHandler, setInputHandler. TurnTask also uses update(). The Updater view now settles on invalidate() for "redraw" and setPointerHandler for "route pointer input here". The old names probably no longer exist, so this file has to follow along or it stops compiling.

I keep the call order, start then redraw then register, and keep the isPlacementValid guard so a redraw still only happens on an accepted position. I switch both redraw sites to invalidate() and replace addListener with setPointerHandler(this), since PoolMatch implements PointerHandler. A setter implies a single handler rather than a list, so I still need to check that nothing else in this screen expects a second listener. A test should confirm that a valid placement triggers one invalidate(), an invalid one triggers none, and pointer events reach onPointer.